HttpStatus.byCode is exposed as a raw LinkedHashMap. Callers that look up a status by numeric code get back an Object and must cast it, and the compiler gives unchecked warnings. The lookup table should carry its key and value types so callers get HttpStatus directly and the build stays warning-free.

Right now the static initializer builds byCode from values(). It sizes the map with MapsKt.mapCapacity and a floor of 16 through RangesKt.coerceAtLeast, then puts each status under its int code. That code is autoboxed to Integer. Both the field and the local map are raw types, so the map really holds Integer to HttpStatus, but the type system doesn't know it. That is the whole problem. The fix is to declare both as LinkedHashMap<Integer, HttpStatus> and use the diamond on construction.

The field keeps its concrete LinkedHashMap type. I'm not widening it to Map or wrapping it unmodifiable, because existing callers may rely on the concrete type. Capacity and insertion order stay as they are, and UNKNOWN(-1) is still keyed under -1. Callers that cast the result of get can probably drop the cast, and I should check those call sites. A test should look up a known code and -1 and confirm the right constant comes back with no cast.